The total message statistics list the user's own sent messages (msgType 1) as conversation entries, filed under the friend they went to. They should not appear there at all. Each entry should come only from messages the user received, grouped by sender, with the sender's name, picture and latest received message, across every read state. Unread counts should still count only rows with isRead 0. What the method returns for an empty table should not change, and the method's doc comment should say that sent messages are left out.

Right now countTotalMessage reads every row of the message table, newest id first, and checks msgType on each one. When a row is one the user sent (msgType 1), it keys the entry on toUserId and takes the name and picture from toUserName and toUserPicUrl. Otherwise it uses the from columns. The first row seen for a key fills lastMsg and lastMsgTime, so a friend's entry can show the user's own last reply instead of what the friend wrote. A friend the user has only written to also gets an entry of their own.

The code already tests msgType on every row, so the simplest fix is to skip sent rows at the top of the loop body and always read the from columns. Because the loop is a do/while on the cursor, a continue still reaches the move-to-next condition, so skipping a row does not stall the walk. The to columns are no longer read, so I can drop toUserId, toUserName and toUserPicUrl from the select. I could filter in SQL with a where clause instead, but the countMessage grouping this method mirrors is built in Java. Keeping the check in the loop changes the least. With sent rows skipped, the first row seen for each sender is their newest received message, which is what lastMsg should be.

The doc comment needs to say that sent messages are left out. Whatever the method returns after the loop still needs a look for one edge case: if a table holds only sent messages, the map ends up empty, and I should check what that means for callers. A test should mix sent and received rows for the same friend and check three things. The entry's lastMsg is the friend's latest message. A friend the user only wrote to gets no entry. Unread counts still cover only isRead 0.